In OrderInfoActivity, the price label field is named `tvprice`. Every other TextView field in the class uses camelCase (`tvDeparture`, `tvDestination`, `tvBriefing`, `tvContact`, `tvContactPhone`), so this one stands out. It is easy to mistype and hard to find by search. The field should follow the same naming convention as its neighbours. Screen behaviour must not change: the price still comes from the same view and shows the same text.

Right now the activity declares `tvprice` next to its camelCase siblings. It binds the field to `R.id.tv_wdprice` in the view-lookup block. It then sets its text from `dataBean.getWdetails().getWdprice()` in the block that fills in the other order details. The field works correctly; only its name breaks the pattern. I'm renaming it to `tvPrice` and leaving the layout id `tv_wdprice` and the getter as they are. Changing those would reach into layout XML and the data model, which is well beyond a local naming fix.

The field is private, so its uses should all be in this class. I need to update the declaration, the findViewById assignment and the setText call together. Before finishing, I'll search the class for any remaining `tvprice` references. A missed one would simply fail to compile, so that mistake is easy to catch. Runtime behaviour is identical, so no new test is needed. A build plus a quick check that the price still appears on the order info screen is enough.